The device model no longer builds against the rest of the app. The database helper now lives in one shared package, charts are drawn with the HoloGraph line library, the trigger model calls its all-day flag `always`, and energy readings are stored and deleted through `save()` and `remove()`. These calls in the device model currently point the wrong way, so syncing hourly usage can fail to store new readings. The device model should build again and write a new reading when it is first seen. Removing a device should delete its readings. The usage charts and trigger requests should behave as before.

The device model still imports `chart.ChartPoint`, `chart.ChartSeries` and `database.DatabaseHelper`. The other data classes have already moved from their own `w6`, `data` and `database` helpers to `app.database.DatabaseHelper`, so this class is the one left behind. I'll point its import at the shared helper. The chart types go the same way: the three usage-chart builders create a `ChartSeries` and fill it with `ChartPoint`s via `add`. HoloGraph's equivalents are `Line` and `LinePoint`, and points go in through `addPoint`. I'll keep the surrounding code exactly as it is. The min/max seeding, the extra point one step right when idx == 9 in the hourly builder and when xVal == 17 in the daily one, and the `iMin == 1 || iMin % step_value == 0` sampling all stay. That way each series keeps the same points in the same order.

One chart call doesn't map one-to-one. The cost series calls `setFilled(false)`. On `Line` the closest option I'll use is `setShowingPoints(false)`, which hides point markers rather than fill. That is a behaviour difference, not just a rename. I'll keep `setColor(-1)`, and someone needs to check the cost chart by eye afterwards. Whoever reads `ret` and casts its items probably still expects the old series type, so those callers need a look too.

The trigger request bodies for create and update both send `all_day` from `trigger.allDay`. The trigger model now names that flag `always`; `AlertTrigger.applyAlerts` fills it from the server's `all_day`. So both request builders switch to `trigger.always` and still send the string "true" or "false". Nothing else in those bodies changes.

The readings are the real bug. The sync loop calls `reading.insert()` when `EnergyDao.findByDeviceAndDate` finds nothing, and device removal calls `reading.delete()` on each hourly reading. `Reading` exposes `save()` and `remove()`, and those two were swapped: `save()` called `EnergyDao.delete2` and `remove()` called `EnergyDao.insert`. That is being corrected alongside this, so `save()` inserts and `remove()` deletes. Here I'll call `save()` for a newly seen reading and `remove()` in the delete loop. The `shouldUpdate` branch still sets `value` and calls `update()`. The `EnergyMonth` loop still calls `delete()` and isn't part of this.

`getHourlyUsageRange` currently returns `EnergyDao.listRange(rowId, from, to)`. I'll switch it to `EnergyDao.listMidnightPage` with the same arguments, which I take to be the DAO's query for hourly readings paged from midnight. Before relying on it I still need to check how that method reads `from` and `to`. The hourly chart builder counts positions and places the extra point at x = 10 once idx reaches 9, so a different page size or order would shift every label.

Tests should pin a few things. For a device with no stored reading for a date, sync should leave exactly one row, with the received value. Deleting a device should leave none of its hourly readings. The create and update request bodies should carry `all_day` matching `always`. For a fixed list of readings, each chart builder should give the same point count and x/y pairs as before, including the extra right-hand point. The cost series for a 31-day month should sample at 0, 1, 5, 10, 15, 20, 25 and 30, with y rounded HALF_UP to two places.